Several physics behaviours are wrong or untested. A circle, alone or as part of a compound body, should rest at exactly its own radius from the surface under it and fall like a body with real mass. When a corner of one body touches a corner of another, the contact from the last step should carry over rather than being rebuilt. Emitters should spawn the number of particles per update that their rate gives, and along their own segment when attached to a body. Closing a reader on a world file that does not exist should not fail.

The engine tests cover boxes, polygons, compounds, springs, scripts and world copies. They do not check circles, corner-against-corner contacts, emitter rate or emitter placement on a parent body. Each of these is wrong today. I want one test per behaviour, with exact expected numbers so that a wrong radius or rate shows up at once.

For circles I build a world with a 60 by 10 static box, a radius-16 circle, a compound of a small box and a radius-10 circle, and a compound of a 40 by 4 box and a radius-10 circle carrying a radius-25 circle. After 300 steps a circle should rest with its centre one radius above the surface: 79 over a box top at 95, 85 for the compound's circle, and 65 for the large circle on the static compound's circle. The "has mass" wording in the first assertion reflects my suspicion that a lone circle probably gets no proper mass today, but the landing positions are what the test pins down. The single-point constructor on Contact works out its normal and depth from two points and flips them against the line between the body centres. I plan to remove it and let circle contacts go through the same normal-and-index setup as the other shapes, so the point-pair path is gone.

For corners, I place a triangle and a box with no gravity and turn the box by 4915 units. I give the triangle a velocity, update both world transforms, collide them and attach the contact to both bodies. The next collide call on the same pair must return that same Contact object. If it builds a fresh one, the accumulated impulses are lost and corner stacks jitter. I check this with assertSame, which needs no steps and no tolerance.

The emitters have two bugs caused by operator precedence. The accumulator limit shifts the whole difference right by 12 instead of only the spread term, so the rate is wrong. The parent-relative placement casts the product of r and the segment delta to int before shifting, and that overflows for long segments. The world writer always writes parent 255 and a rate of 2, so I need a form that also takes a parent and a rate. The old form stays as a call into it with 255 and 2. With rate 0.5 and 20 updates, exactly 10 particles should be alive. An emitter on a body at x 64 with a segment from -100 to 100 must keep every particle between -36 and 164, in 4096 fixed point.

Last, in the copy test I open a world path that does not exist and close the reader. This only checks that close on a missing resource does not throw. The reader itself probably needs a null check, and I still have to look at that code.